The course section screen does not show the sections of the open course. It should list one row for each section the downloaded course actually contains, and nothing before the course is extracted. Each row should show the section's state and the percentage of its stored progress rows that are finished. Every row must also lead somewhere. Today only words is known to reach its review. The quiz should open that course's quiz, listening and speaking should open its challenges, and words should keep opening the vocabulary review. Without this the screen cannot be used to move through a course.

The present test, courseSectionOpensAWordSectionsReview, is thin. It stores a bare course "Basics" in group "Term 1" with no file and no states. It opens course_section/1, waits for the title, clicks the words label and checks that review_vocabulary is reached. Nothing checks which rows the screen lists, what they show, or where the other sections go. In the navigation callback, a section without a lesson route falls into else, where the click does nothing, so listening and speaking is a dead row. The quiz row has no route to the course's quiz either.

The row list should come from the course's extracted content. I want the rows built from the UI state: the course's skills, the course's state for each section, and the share of finished progress rows for that course and section. I'll do this in the view model, so the screen stays a plain renderer. I considered computing it in the screen, but a view model flow over uiStateFlow, mapped and passed through distinctUntilChanged into lessonOptionList, keeps the rows in step with content, states and progress without extra update loops. The quiz has no column of its own, so its state is the course's courseState; the existing branch inside hasProgress already treats it that way. I'll pull that branch out as sectionState so hasProgress and the rows share it.

For the clicks, I'll route the quiz as a CourseClickAction with the QUIZ target. The callback can then hand it to NavActionHandler kind 20, which opens quiz/{COURSE_ID}, instead of inventing a new route string. Listening and speaking gets "challenge/" plus the section name. Kind 9 currently looks up the section kind by matching names against SectionKind. That probably misses listening, since CourseSection says SPEAKING_LISTENING and SectionKind says LISTENING_SPEAKING, so it would fall to NONE. I'll resolve it through SectionLookup.skillType instead.

There are several edge cases. Before extraction the list must be empty rather than stale. A section with no progress rows must read 0% rather than divide by zero, and the quiz is the real example of that. A section the content lacks must produce no row at all, even if the course has a state for it.

The test then needs a real downloaded course. I'll write a zip in filesDir whose course.json is a ModelContent with a conversation, one vocab lesson, a speaking_listening item and a quiz, and no grammar. The stored course gets the file path, downloaded set, course IN_PROGRESS, conversation FINISHED and vocabulary IN_PROGRESS. I'll add progress rows: one finished conversation, two word rows (one finished, one in progress), and a listening challenge row. The rows the test should pin down are conversation FINISHED at 100%, words IN_PROGRESS at 50%, and quiz IN_PROGRESS at 0%, each matched as the label, state and percentage text the screen renders. It should also check that no row starts with the grammar label.

For navigation, the stub destinations in open need quiz/{COURSE_ID} so the quiz click has somewhere to land. The test clicks quiz, then speaking and listening, then words. After each click it rebuilds the route from the current back stack entry by substituting each {name} with its argument string, and compares the result with quiz/1, challenge/SPEAKING_LISTENING and review_vocabulary. It then pops the back stack and settles before the next click. The test's new name should say what it now covers: the course's own sections, listed and opened.